UI model providers and factories in the delivery app take a custom UiScope wrapper. Callers already hold a plain kotlinx CoroutineScope, so each one has to convert or wrap it. Factories should accept the coroutine scope directly, which keeps the creation API uniform and cuts the friction for callers.

Right now OnDemandUiModelProvider's RemoteActionCompatParcelizer and its private read helper take a UiScope, and so do many sibling factories and interfaces: Presenter.Factory, Navigator.Factory, ListContentUiModel.Factory, the WorkNow and WorkNowWithBonus Application factories, DestinationHeaderRepository and HomeNoOrdersFactory. UiScope is imported from different packages in different files (common and delivery), which is a sign that the wrapper adds little. Every signature that takes it forces callers to hold one. I'm changing the parameter type to CoroutineScope everywhere in one sweep rather than adding overloads or an adapter, because a half-migrated API would leave two ways to create each model.

The OnDemandActivity interface declaration has to change at the same time, or the @Override breaks. Call sites have to stop building UiScope values. UiScope itself may become unused and needs a check before it goes. Method bodies stay as they are, including the existing null checks. A test should confirm that creating each model with a plain CoroutineScope produces a model and that a null scope is still rejected.